When a family login fails, the "<login>_fail" notice goes to the device topic and not to the family topic "<pushnum>/in.json". The family-side receiver never sees it, so login failures go unreported. Failure notices should be routed to the family topic, like the successful and delete notices already are.

Right now publish picks the topic from the payload alone. If the JSON contains "successful" or "delete", it sends to the pushnum topic. Anything else goes to the device topic built from push_puduct_id and push_mac. A "<login>_fail" notice matches neither word, so it falls through to the device topic, and the family side misses it. The comment notes that the receiver (MqttMessageHandler) sorts "/in.json" messages by the same words. So that sorting probably also has to learn "fail", and I need to check it. The caller that builds the fail notice also needs a look.

I'll keep the substring approach and add a third check for "fail", because the routing already depends on it. The catch is that any device payload containing "fail" anywhere, even in a value, would now go to the family topic. The existing words already carry the same risk. A test should check that a "someuser_fail" payload goes to the pushnum topic, and that a normal device payload still goes to the device topic.